The static field `retryFlag` in `GameScreen` has a name that misleads. It is set when loading reaches completion and checked before entering the GAME state, so it really means "the game has finished loading." It needs a name that says this, so readers stop assuming it is about retrying a level.

Right now `retryFlag` is a private static boolean. It is reset to false along with the other per-session state such as `images`, `flags` and `messageShown`. It becomes true only in the loading branch when `load == 100`, just before `setPendingState(GAME)`. In the GAME case of the state switch it gates the block that then looks at `reloadRequested`. None of that has anything to do with retrying. The flag records that loading finished. A reader who sees `retryFlag` next to `reloadRequested` could easily mix up the two, so I'm renaming it `gameLoaded`.

This is a rename only. The three places it is written or read keep the same values and the same conditions, so nothing about behaviour changes. The field is private, so no other file needs an update. I'll still search the class for any leftover reference. No new test is needed beyond checking that the existing loading-to-GAME transition still works.